Site details, forms, lists and reports treat a site as a generic quantity record. The name sits in "quantity", the location in "unit", the date established in "label" and the notes in "source". This is confusing and easy to get wrong. Sites should be handled through a site type whose fields carry their real names, with no change to what users see.

Right now ShowDetailsFragment builds a QuantityRecord from the site cursor. It fills the name view from getQuantity, the date from getLabel (passed through FormHelper.toReadableDate), the location from getUnit and the notes from getSource. SiteAdapter is typed on QuantityRecord, and its class comment records that slot mapping. The same mapping is repeated in SiteListFragment, CreateSiteFragment and PdfReportBuilder, and every caller has to keep it in step by hand.

I'll switch to a SiteModel with name, location, dateEstablished and notes accessors. SiteAdapter becomes DatabaseAdapter<SiteModel>, and every caller moves together, because buildModelInstance's return type changes. Each call site maps one-for-one, so the behaviour stays the same: the null-cursor guard, toReadableDate on the date, and cursor.close. Three comments, in CreateSiteFragment, SiteAdapter and ShowDetailsFragment, still describe the old quantity/unit/label/source slots and still need a look. A test should confirm that a saved site reads back with each field landing in the matching view.